NativeAdManager is harder to read than it should be. Some methods copy the held consumed ad into a throwaway local just to destroy it, and the freshness check names the current time `t`. The code should read more directly, with clearer names, while ad loading, consuming, destroying and expiry behave exactly as they do today.

In consumeAd, the method declares a local `NativeAd ad`, assigns it from consumedAd when that is non-null, and destroys it before moving nativeAd into consumedAd. The method that drops a stale consumed ad does the same: it copies consumedAd into `ad`, destroys it, then nulls the field. Neither copy adds anything, because the field is not reassigned between the null check and the destroy. I can call destroy on `this.consumedAd` directly inside the existing guards. In consumeAd the local goes away entirely. In the stale-ad method `ad` probably serves other purposes in that method, so I only drop the assignment and will check that nothing below depends on it. I also rename `t` to `now` in the freshness check so it matches the method that already uses `now`.

The null guards, the 30-minute strict `>` comparison on loadedAtMillis and the 30-second window on consumedAtMillis all stay as they are. Tests should confirm this. consumeAd should destroy the previously consumed ad exactly once, or nothing when there is none. A loaded ad should become invalid at exactly 1,800,000 ms of age. A consumed ad past its window should be destroyed and cleared.